CommonDialog crashes with a NullPointerException when a user taps its white or green button and no listener was ever set through setListener. A dialog that is only meant to inform should close cleanly on either button, with no callback required.

Right now, in CommonDialog, both the btnWhite and the green button click handlers call dismiss() and then call listener.onClickWhite() or listener.onClickGreen() with no null check. The existing comment admits this: setListener has to be called beforehand. Any caller that shows the dialog only to inform, without wiring a listener, gets a crash the moment either button is tapped. The dismiss has already run by then, so the dialog closes and the app still goes down.

I'm putting a null guard around each listener call and leaving dismiss() first and unconditional, so the close behaviour is unchanged. I'm choosing this over requiring a listener at construction or setting a no-op default, because both of those would need callers elsewhere to change. The outdated comment needs rewriting too. A test should tap each button with no listener and confirm the dialog dismisses without throwing, and check that a set listener still gets the matching callback exactly once.